There is no entry point for opening the wiki's search screen. Callers can build intents for articles and categories, but each one that wants search would have to assemble the intent and extras itself. Opening search should be one call, like the others, and say which wiki to search and which screen asked for it.

IntentActions builds intents for the wiki's pages today. getArticleIntent opens the web view at a page's URL, and getCategoryIntent reuses it by adding CATEGORY_PREFIX to the title. The search screen, SearchActivity, is now a standalone activity. It reads a WikiData and a caller's tracking name from its intent extras and gives them out through getWikiData and getCallersTrackingName. Nothing yet packs those extras, so I'm adding a static factory next to the page intents. It takes a Context, the WikiData and the tracking name.

I use the activity's public EXTRA_WIKI_DATA and EXTRA_CALLERS_TRACKING_NAME constants for the keys rather than repeating the string literals, so the writer and the reader can't drift apart. WikiData goes in as a Serializable because the activity reads it with getSerializableExtra. The tracking name may be null, and that needs no special handling here. A test should check that the intent targets SearchActivity and that both extras come back unchanged.